The shared list item-click listener no longer fits the rest of the bookmark screens. It looks up row checkboxes by an id the current row layouts do not use. It reads callback fields that the bookmark fragments no longer have, and it opens bookmarks through an older tab-opening call. It also still handles search-suggestion and autocomplete-dropdown clicks, which it should no longer own. Because of this, selecting or opening a bookmark from the bookmark, label and folder-edit lists is broken. The listener should work again with the current layouts, fragments and tab API, and cover only the lists it serves.

The dispatcher is one `AdapterView.OnItemClickListener` that switches on `kind` and casts `target` to whatever the branch expects. Kind 0 forwards a position to a `SearchView`. Kind 1 drives a `MaterialSpinner`. The middle kinds cover the bookmark and label edit activities, `FolderEditActivity`, the two bookmark fragments and the URL rule list. The `default` branch reimplements item selection for a `MaterialAutoCompleteTextView` dropdown by reaching into its popup. Every selection branch finds the row checkbox through `R.id.cbItem`. The fragment branches test `frag.loadCallback` in one fragment and `frag.changeListener` in the other. Both open the bookmark with `openUrlInTarget(bookmark.url, …).commit()`, after two leftover statements that read `AppConstants.mode` and call `AppLogger.instance.getClass()` and do nothing with the results.

The surrounding code has moved on. The row layouts now name their checkboxes differently: the bookmark and label edit rows use `bookmarkItemToggle`, and the folder edit rows use `lv_check_box`. With the old id, `findViewById` would return null, and the null guard would quietly make every row unselectable. Both fragments now expose a single `callback` field. The object returned by `openUrlInTarget` ends with `close()` rather than `commit()`, matching the `openUrlInNewTab(…).close()` use elsewhere in the activity code. The bookmark's address is read from `parentGuid`. That name is unclear for a URL, but the folder items adapter also matches search queries against `node.getDisplayName()` and `node.parentGuid`, which probably means that is where the address lives now. I should confirm this before relying on it.

I am dropping the `SearchView` and autocomplete branches rather than porting them. Both depend on internals of those widgets: the single-letter `p(...)`, the `e` popup field and the static `a(tv, obj)`. The widgets should handle their own clicks, and keeping a copy of their popup logic here just ties this class to their internals. Once those branches go, the `SearchView`, `MaterialAutoCompleteTextView`, `AppConstants` and `AppLogger` imports have no users, so they go too, along with the dead logging statements. Keeping the branches alive by rewriting them against newer widget APIs is possible, but it would preserve a duplication that should not exist.

There is an edge case in that removal. Any place that still builds `new ItemClickDispatcher(0, …)` or uses an unlisted kind would now get a silent no-op instead of a crash or the old behaviour. I need to search the project for constructions with those kinds and make sure the search and autocomplete views are no longer wired to this class. The unchanged behaviour must hold. Permanent nodes stay unselectable in the two branches that check `info.permanent`. A checkbox toggles only when it is visible, and `selectedIds` follows its post-toggle state. Placeholders do nothing and leave the screen open. The host activity finishes on both the callback path and the open path, and usage is recorded only when opening.

Other code moves with this. The fragments must actually declare a public `callback` with a `receive(BookmarkItem)` method. The row layouts must define both checkbox ids. The tab API's returned builder must offer `close()`. The compiler will catch any mismatch in those, but a wrong layout id would compile and fail silently, so I will check each layout by hand.

Tests should pin a few things down. Clicking a non-placeholder bookmark with `callback` set should hand that bookmark to the callback, finish the activity and not record usage. With no callback, it should call `recordUsage`, then open the address from `parentGuid` with `bookmarkOpenedInTab`, then finish. A placeholder click should leave the activity running. In each selectable list, clicking a visible checkbox row should toggle it and add or remove the id accordingly. Clicking a permanent node in the branches that check it, or a row with a hidden checkbox, should leave the selection unchanged. The spinner and rule-list kinds should behave exactly as before.